The composable lambda classes in the member center UI refer to the Kotlin function, Unit and Compose runtime types through short, unclear names like p_2, a_2, d0_2 and t2_2. This makes the callbacks and the changed-flags handling hard to read, review and connect to the Compose APIs they stand for. The wrapper for BottomActions, along with its sibling lambda classes, should name these types and helpers by their real Kotlin and Compose names, and keep the same behavior.

ToggleLambda implements p_2 and stores onClick and onLongClick as a_2. Its invoke casts the first argument to Composer, calls MemberCenterComposeKt.BottomActions with enabled, modifier, both callbacks, the composer and t2_2.b(1), then returns d0_2.a. From how they are used, p_2 is the two-argument function interface, a_2 the no-argument callback type, d0_2.a the Unit instance, and t2_2.b the helper that adjusts the changed flags. I plan to replace each with the matching name: Function2, Function0, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ClickableLambda, ActionRowLambda, StyledBoxLambda, LabeledButtonLambda, and ButtonLambda in the download UI) get the same renaming, and l_2 maps to Function1.

This is a rename only. The argument order, the constant 1 passed to updateChangedFlags, and the class comment about onClick and onLongClick sharing a type all stay as they are, so swapping those two callbacks would still compile. The imports change to match, and the old names should no longer appear in this file. A test should check that invoke passes both callbacks to BottomActions in order, passes updateChangedFlags(1), and returns Unit.INSTANCE.